When a user closes the in-app browser tab opened from this unauthenticated web screen, they don't reliably get back to a sensible place. If another screen opened the tab, they should return to it. If nothing is behind it, for example after arriving from a link, they should land on their accounts when signed in, or on sign-on otherwise.

UnauthenticatedChromeTabActivity builds a CustomTabsIntent, points it at targetUrl and starts it through activityLauncher. Whatever happens after the tab closes does not currently consider whether this activity is the only thing in the task. Finishing unconditionally is fine when a screen opened us, because that screen reappears. But when the activity is the task root, for example when it was launched from an external link, finishing leaves the user outside the app. Always navigating somewhere else would be wrong in the other direction, because it throws away the screen the user came from. So the closing handler, onActivityResult, checks isTaskRoot. If another screen is behind us, it finishes.

If we are the task root, it calls navigateLauncherAction with the MY_ACCOUNTS action when sessionInfo.isUserLoggedIn, and the SIGN_ON action otherwise. Reading the login state when the result comes back, not at launch, covers a session that changes while the tab is open. The ActivityResult carries nothing useful from a custom tab, so I ignore it. ChromeTabActivity needs the same root check, but it always goes to accounts. Tests should cover all three cases: finish when not root, accounts when root and signed in, sign-on when root and signed out.